The simple text feed item binding no longer builds against the current project APIs. It still uses the old text binding adapter and the old click callback helper, and it reads the feed item through accessor names the item no longer has, such as hasSubtitle() and getBody(). The binding should build again and behave exactly as before. The published label, body, title and subtitle land in the same views, the subtitle button is hidden when there is no subtitle, and clicks still reach the item. This matters because the feed screen cannot be built until every item binding matches the updated APIs.

SimpleItemBindingImpl binds a TextFeedItem to five views. In its bindings pass it reads the title, the published label, the subtitle flag, the body and the subtitle from the item, or falls back to false and nulls when the item is null. It sets the four texts through TextBindingAdapters.setText and toggles mboundView5, the button, with ViewBindingsKt.setVisibleOrGone based on the subtitle flag. Clicks go through a BindingClickListener built with id 1, which calls _internalCallbackOnClick. That method returns early when no item is set. All of that wiring now points at names that have moved. The item models expose property-style getters, getHasSubtitle() instead of hasSubtitle(), and the body text is read through getContent(). Text is set through androidx's TextViewBindingAdapter, and the click dispatcher now lives in app.clicks.ClickHandlers, with the listener interface ClickHandlers.ClickListener and the callback onItemClick.

I could keep a thin local copy of the old adapter and click helper so that this class compiles with fewer edits. The sibling bindings (ProductItemBindingImpl, StoreBindingImpl, ChainListItemBindingImpl) are moving to the same standard adapter and the same ClickHandlers type, though, so a local shim would leave this one file as the odd one out. TextViewBindingAdapter.setText takes a TextView and a CharSequence just as the old call did, so the call sites only change their owner. I still need to check whether it skips redundant setText calls, because that would be a small behaviour difference worth knowing about.

The body mapping is the step that can go wrong quietly. In the other item types, "body" now names a different field: getBody2() and getBody4() became getBody(). So the main body text here has to come from getContent(), not from a renamed getBody(). Otherwise mboundView3 would show the wrong string and still compile. I keep the local variable names, such as ogetBody, unchanged so the rest of executeBindings stays as it is. The null-item branch still forces ohasSubtitle to false, which keeps the button hidden, and the early return in the click method still covers a click that arrives before an item is bound. Any other code that calls _internalCallbackOnClick or references BindingClickListener.Listener probably needs the same rename.

A test should bind an item that has a subtitle and one that does not. It should check that titleView gets the published label, mboundView3 gets the content, mboundView4 gets the title and mboundView5 gets the subtitle, and that mboundView5 becomes visible or gone to match. It should also check that a click with no item does nothing and that a click with an item reaches that item's handler.